On phones older than Android 13, choosing a profile photo in the Limit edition's user info screen opens the image picker right away, without first having storage access. The app should ask for read access to storage on those older versions and open the picker only once it is granted. On Android 13 and newer, the picker should keep opening directly, as it does now.

Right now choosePhoto() always launches pickImageLauncher with PickVisualMediaRequest set to ImageOnly, whatever Android version the phone runs. Below Android 13 that picker probably falls back to a document-based chooser, and reading the chosen image may need READ_EXTERNAL_STORAGE, so the flow can fail or give a poor result there. The activity already holds a doc comment about explaining why the storage permission is asked, and CameraPermissionCallback exists. So the plan is to branch on Build.VERSION.SDK_INT against TIRAMISU. Below it, I go through PermissionRequester.with(this), asking for READ_EXTERNAL_STORAGE, and pass a CameraPermissionCallback(this). On TIRAMISU and newer I keep the direct launch. I reuse the project's requester rather than a raw ActivityResultContracts.RequestPermission launcher so the rationale and denial handling stay in one place.

A few things still need checking. CameraPermissionCallback has to really open the picker once access is granted and show the explanation when it is denied. The manifest probably needs READ_EXTERNAL_STORAGE, maybe with maxSdkVersion 32. A test should cover both sides: below 13 the picker opens only after a grant and never after a denial, and on 13 or newer it opens with no permission prompt.